The in-call activity test for a second incoming call stops at checking that the answer screen shows up. It never answers that call, so the hold-and-swap flow goes unverified. That flow needs coverage: answering from the answer screen while holding the first call, the answer screen closing, and the held caller appearing as the secondary call.

Right now the test sets up an active call tc1, adds a ringing tc2 through the binder, idles, and asserts only that the fragment tagged "tag_answer_screen" is present. That proves the answer screen is shown, but nothing checks what happens after the user answers. If answering sent the wrong request, or the answer screen stayed up once Telecom reported the new states, or the held call was dropped from the UI, this test would still pass.

I want to drive the flow the way a user would. I'll cast the answer fragment to InCallCallback and call onSlideAnswer(false). Then I'll assert that the fake telecom recorded exactly one request, "answer tc2". After that I'll simulate Telecom's reply by updating tc1 to HOLDING and tc2 to ACTIVE, then idle. Last, I'll assert that the answer screen fragment is gone and that secondaryCallName shows "5551234". The test should pin down the request, the fragment being removed, and the secondary-call label. Only the test changes here. Probably List and assertNull need imports, and I still need to check that they are already there.